Three things in the Nox (Yeshen) integration are wrong. submitGameData reports a role creation to Nox on every call, not only when a role is actually created. The SDK stays in a logged-in state after logout or account switch. The game page is loaded over plain http. Nox should get create-role only for real creations, logout should return the SDK to its initialized state, and the page should load over https.

At the moment YeshenSDK.submitGameData always calls noxCreateRole and then noxEntryGame, whatever kind of data it is given, so Nox gets a create-role event on every submit. I'll guard noxCreateRole with a check that data.getDataType() equals UserExtraData.TYPE_CREATE_ROLE, and leave noxEntryGame exactly as it is. Adding a separate entry point for each data type is the other route, but it would change the adapter's API for no gain. The logout listeners (the one registered at init, plus the ones used by switchLogin and logout) tell BzSDK what happened but never reset state. I'll set it back to SDKState.StateInited in each of them so a later login isn't blocked. MainActivity also moves to https.

In MainActivityTest, the URL assertion has to expect https now. adapterCallsReachNox has to set TYPE_CREATE_ROLE on its data, or the create-role call would no longer be made and whatever the test checks about it would probably fail. A test that submits a non-create type and confirms only the entry-game call reaches Nox would be worth adding. So would one confirming that state returns to initialized after logout.